Our Conductor controllers get their Dagger dependencies through a helper named ScreenTracker, and call it as trackScreen, track or inject. That name and those aliases suggest analytics screen tracking, which this helper does not do. Rename it so call sites say what actually happens, with one entry point.

ScreenTracker.inject takes the controller's activity application, casts it to HasAndroidInjector and injects the controller. If the controller is not attached to an activity, it throws IllegalStateException. The other two methods, track and trackScreen, only forward to inject. In ConfirmPaymentFragment the call to ScreenTracker.trackScreen(this) sits next to screenName being set to "extend_session_confirm", so a reader would assume it records that screen for analytics. It only does injection. The helper's own doc comment already compares it to AndroidSupportInjection, so I am renaming the object to ConductorInjection and dropping the aliases. A gentler route would keep ScreenTracker as a deprecated alias, but that leaves two names for one thing. I would rather change every call site now.

Every controller that imports ScreenTracker has to switch to ConductorInjection.inject. That covers the settings, vehicle, wallet, PayPal, list controllers and others. I still need to search for any remaining callers of track or trackScreen. Behaviour stays the same, including the exception when the controller is detached. A test should confirm that the controller's @Inject fields are populated after onFirstViewCreated.